After the player watches the ad for cell insights, the board gives no reliable panel of what the selected cell allows. It should show a bottom hint panel listing the numbers the cell allows, with 10 and up shown as letters A onward. A next page should list what the cell's row allows, and Close should remove the panel. Without this the ad reward is lost, so it matters.

The board's bottom panel today only knows the picked-numbers form. It inflates the number-panel layout, and tapping a number, Remove all and Close are wired to callbacks. The hint flow after the insights ad needs a different form. That form puts the hint panel's content into the board's dynamic bottom container, fills a filter container with a hint page, and hides itself on Close through the board. I'd rather give BottomPanel a second construction path for the hint form than write a separate view class. The shared Close wiring and theming then stay in one place, and the existing picked-numbers constructor keeps its current behaviour. Remove all should only be wired in that picked-numbers form. The view model's next and previous page events also need handling. Probably the panel should be emptied when a new board starts loading, so no stale page survives.

The test should pin down the user-visible result. It selects a blank cell, taps the insights tool and reads the SelectedCellInsights state. It then checks that the panel's text labels match rowColBoxFilterNumbers, with numbers above 9 mapped to letters starting at A. After pressing next it checks for rowFilterNumbers instead. After Close the container must have no children. It collects labels recursively by the text view id, so the nesting of the layout doesn't matter.